The lightbox test never really swipes. It jumps the pager to the next page programmatically, so the drag handling that users hit is never tested. In that handling, the photo under the finger treats touches differently depending on whether its image has loaded yet. The test also taps the timeline by adapter position, which breaks whenever headers shift. It repeats the server, login and fragment digging that every timeline test copies, and it carries imports it does not use. The test should swipe the way a finger does, find photos by file name, and share the common setup.

Right now the test starts a PhotoServer, keeps it in a field so the @After hook can stop it, and builds MainActivity from the login intent. It then walks the ViewPager adapter's fragmentInstances down to HomeFragment.currentFragment and casts that to TimelineFragment. LightboxVideoPlayerTest, TimelineFragmentTest and MainActivityTest copy the same sequence. I want a single JUnit rule, TimelineStart, that owns this: it starts the server, opens main, exposes main and timeline, and tears down afterwards. Each test then reads start.main and start.timeline, and the @After, the server field and the fragment casting can all go.

Opening the photo is fragile. The test assumes forest.jpg sits at adapter position 3, after its day header, and casts that view holder to ItemViewHolder. If the seeded dates or the grouping change, the test taps the wrong cell or crashes on the cast. The video test makes the same bet with position 1 for clip.avi. I would rather look the cell up by file name through DeviceSupport.timelineCell(timeline, name), so the tests state which photo they mean. That also lets the selection test compare a file name instead of an itemId pulled from the image list's order.

The bigger problem is the swipe. Calling pager.scrollToPosition(2) repeatedly inside waitUntil never reaches PagerRecyclerView's touch handling. That handling is exactly where the photo under the finger decides how to read a touch based on whether its image has loaded. So the test passes while skipping the path a real user takes. I will send MotionEvents into pager.onTouchEvent through a small touch helper instead. The gesture is a down at 0.9 of the width, then eight moves 100 ms apart that step left by 0.1 of the width each and end at 0.1. A final move at the same spot comes at t+1800 and the up at t+1900. Holding still before lifting matters: it drops the release velocity, so the pager settles on the page nearest its middle and does not fling. With a fling, a fast gesture could skip a page or behave differently depending on how velocity is computed, and the test should not depend on that. All times come from one SystemClock.uptimeMillis() base, so the events stay in order.

A real swipe only does anything once the pager has laid out its first page. Before that, the drag moves nothing and the test would wait forever for sunrise.jpg. So the wait before swiping needs three things: currentItem is forest.jpg, pager.currentView is non-null, and isLayoutRequested is false. That replaces the old comment that put up with an unsettled pager by retrying the scroll.

There is cleanup as well. VrPanoramaView, ImageTable, ImageView, the java.awt BufferedImage, File, Files and ImageIO are unused here, and java.awt does not fit an Android test at all. I will remove them, sort View back into the android imports, and use the imported View for the btn_info lookup in place of the fully qualified name. The other timeline-driven tests, including SearchActivityTest, need the same move to the rule. The video test also needs its clip found by name, without assuming a list index.

The test should still pin down the full flow: tapping forest.jpg opens it, a slow finger drag to the left lands on sunrise.jpg, and a rating set in its details reaches the server after the details close. The swipe should only succeed through the pager's real drag handling, never through a direct scroll.